Three problems on the new-member sign-up screen. First, ticking the terms-and-conditions box is not picked up: the form reads the box's selected state, not its checked state, so the agreement can go missing. Second, when address validation fails, the address alert appears but the progress dialog can stay on screen behind it. Third, picking a Google autocomplete suggestion fills address line 1 as route then number ("York Rd 2201") where US addresses need number then route ("2201 York Rd"). All three should be fixed so sign-up works and addresses are correct.

When the form is gathered, `cond` is read from `termsAndConCheckBox.isSelected()`. For a CheckBox, the selected state is a separate View flag, and a user's tick changes the checked state, not that one. So `cond` probably stays false even after the user agrees. Reading `isChecked()` is the fix. Elsewhere, address autocomplete builds `address` as `routeName + " " + streetNumber` when both parts exist. That is backwards for US street lines, and the comment above it describes the same order. I'll swap the order to number then route, and update the comment so its example reads "12 Main St". The fallback, which takes the first comma-separated piece of the formatted address when either part is empty, stays as it is.

The progress dialog in the register branch is shown inline, with a null and isShowing check on `pd`. In the address-validation observer, the non-SUCCESS branch goes straight to `showAddressAlert()`, and nothing dismisses the dialog. I'd rather route both show and hide through a pair of helpers, `showProgressDialog("Signing up")` and `hideProgressDialog()`, than scatter more `pd` checks around. I still need to confirm where those helpers live, probably the base fragment, and that they guard against a null or already-showing dialog the way the inline code did. The failure path then hides the dialog before it shows the alert. I also need to check whether the success path through `addressSuccessResponse` dismisses the dialog at the right point.

The fragment test picks the first prediction and waits for zipcode 60523. It then asserts address line 1, city and state together, so that expectation changes from "York Rd 2201|Oak Brook|Illinois" to "2201 York Rd|Oak Brook|Illinois". The checkbox fix should make the later register click actually carry the terms agreement.